When the app is in the background during a run, the new run-progress notification has no way to learn how far the agent's tools have got. The progress view parses tool steps from an engine message, but nothing fetches a single message through the engine tunnel so that code outside the composable can reuse it. That fetch is wanted. Separately, the FlowRow in the run progress view should compile without experimental-API warnings.

The progress view already turns one engine message into a list of `ToolProgress` entries via `toolProgress(message: JSONObject)`, one per "tool" part in message order. What's missing is a shared way to get that message. I want a small internal function beside `toolProgress` that does the read. It calls `api.engineAs` with the auth snapshot, the instance id, GET, and the path `/api/session/{sessionId}/message/{messageId}`. Then both the composable and the background service can use it without each building the URL. Keeping it next to `toolProgress` also documents what input that parser expects. Both ids go through `URLEncoder.encode` with UTF-8 so odd characters can't break the path. If the response is not a `JSONObject`, the function throws with "工具进展响应无效" rather than returning something empty. Callers already deal with failures, so a fake empty list would be worse than an error.

`FlowRow` sits behind `ExperimentalLayoutApi`, so `RunProgressView` gets an `@OptIn` to keep the build quiet. A test should check that session and message ids with slashes or spaces are encoded in the path. It should also check that a non-object response, such as an array, raises the error instead of being passed to `toolProgress`.